Several files in the camera beauty module import types under misleading or meaningless aliases. MakeupViewModel refers to PanelType as CameraType, to Prop as ProcessorBase, to MakeupSubOption as MakeupSubBean, and to FaceMakeupStore as a_2. Other files do the same, for example CreationExtras as a_2 and PanelType as CameraCategory. A reader has to look up each alias to learn which type is meant, and a_2 stands for different types in different files. Each type should be referred to by its real name so the code reads plainly. Behaviour must not change.

In MakeupViewModel the imports rename types for no clear reason. PanelType is imported as CameraType and drives typeChannel, typeFlow and selectType. Prop is imported as ProcessorBase and types backgroundState, stickerState and the source field of Event.BackgroundEffect. MakeupSubOption is imported as MakeupSubBean for applySubMakeup. FaceMakeupStore is imported as a_2, which types the lateinit fuRenderRepository and also forms the nested name a_2.FilterSettings in setFilterAcceptor.

These aliases hurt readability. ProcessorBase suggests a base processor class, but the type is a sticker or background prop. CameraType and CameraCategory both mean the same PanelType, so one concept carries two names. a_2 tells the reader nothing, and FragmentExtrasProvider uses the same a_2 for CreationExtras, so one token means two unrelated types in two files. Nothing seems to need the aliases. In the lines I'm touching I find no name clash that would force one, so a plain import works.

I could keep the aliases and give them better names, but the real type names already say what each type is, and a second name just means another thing to look up. I'll drop the aliases and write the real names at every use site: PanelType, Prop, MakeupSubOption, FaceMakeupStore and FaceMakeupStore.FilterSettings. The parameter name makeupSubBean in applySubMakeup and the field name fuRenderRepository stay as they are. Renaming them would go beyond removing import aliases and could affect callers that use named arguments.

Aliases live only inside their own file, so removing one changes nothing for other files. Public signatures such as typeFlow: SharedFlow<PanelType> and selectType(type: PanelType) refer to the same underlying type as before, so callers compile unchanged. Even so, I'll clean up the same pattern in the sibling files for consistency. BaseStickerFragment uses Prop for stickerConfig and StickerConfigCollector. FragmentExtrasProvider uses CreationExtras in the constructor, the function supertype and invoke. CameraBottomController uses PanelType in onClick, selectCategory and Listener.onCategorySelected. Other files in the module probably use similar aliases, and I'll check each one. Before dropping an alias, I need to confirm that the real name doesn't collide with another import or a local declaration in that file. If two types named Prop or PanelType met in one file, an alias would still be needed there.

There are a few edge cases. A nested reference like a_2.FilterSettings has to become FaceMakeupStore.FilterSettings and not be missed. A KDoc reference that uses an old alias name would stop resolving in documentation. Any remaining use of an alias I've removed is a compile error, so leftovers can't slip through silently. The comments about lateinit access before assignment and about typeChannel having no replay describe behaviour that stays the same.

No behaviour changes, so I don't need new tests. A clean compile of the module is the main check, since any missed site fails loudly. The existing tests for MakeupViewModel and the sticker fragment should pass unchanged. If a test for selectType exists, it should still show that a PanelType emitted through typeChannel reaches a subscribed collector, and that backgroundFlow and stickerFlow start at null.